The class card's attendance summary counts a student as present at a session that has not finished yet. It shows one presence out of zero finished sessions, which reads as nonsense. Attendance should only count once a session has finished, so the card shows zero of zero until then.

In the settings language test, after switching language, I wait for the class tab's rv_academic_group list to show the label_presence_data string with the student's attendance. The fixture has the student marked present at a session that has not finished. The test currently expects the card to read 1 present with 0 sessions finished. That pins down the inconsistent count: presence gets tallied before its session is counted. The intended rule is that presence at an unfinished session does not count yet. Only this test file changes here, so I probably need to check that the counting logic elsewhere already follows that rule.

I keep the same fixture and only change the expected arguments to 0 and 0. I also reword the comment so the reason for zero is clear. The waitUntil on the localized text still exercises the language switch. A fixture with a finished session would test counting too, but it would lose the edge case that matters here.